In BackupStatusReport, the backup redo headers for the prepare ('P') and resume ('R') phases are built with a bare `(byte) 10` as their level. Nothing says what that number means. If the backup level ever changes, it also has to be changed by hand in both places. The level should come from the shared redo definitions, so it is named, consistent, and defined once.

BackupStatusReport builds a BackupRedoHeader in two places. The first is after BackupStaging records the backup tag, with type 'P'. The second is after TLXServer.unfreeze, with type 'R'. Both pass a literal `(byte) 10` as the first argument. That value is probably the redo level that readers of the redo log use to recognise backup records. As written it is a magic number, repeated twice, and it could drift from whatever other redo code expects. RedoConstants already lives in the redo package next to RedoLogManager and the header classes. That makes it the natural home for a BACKUP_LEVEL, so I'll reference it and import it. I won't add a private constant in this class, because the level belongs to the redo format, not to this report.

The constant must be a byte, or at least assignable to the constructor's parameter, and must equal 10. Otherwise the headers written change and existing redo consumers could misread them. I still need to check that RedoConstants defines it with that type and value. The header type bytes 'P' and 'R', the locking order and the error handling stay as they are. A test should check that both headers carry level 10 and their 'P' and 'R' types.